The Wi-Fi pipe code tracks connection state with bare integers 0 to 3 in both the master and slave helpers and in the master and slave pipe classes. Readers must look up a comment to learn that 2 means connected or 3 means disconnecting. The slave helper's comment even calls state 1 "initialising" where the others call it connecting. I want every state check and assignment to use one shared, named definition of these states. Behaviour and the numeric values returned to callers must stay exactly as they are, so the state machine reads clearly and cannot drift between classes.

Today WifiPipeMasterHelper keeps mPipeHelperStatus as a plain int and compares it against literals. connectPipe moves 0 to 1 under syncStatus, or returns the current value if it is not 0. The send path rejects anything other than 2. closeConnection only acts on 1 or 2 and moves to 3. onConnectLost and recvEnd reset to 0. onDeviceConnected ignores a repeat when already at 2 and otherwise sets 2 and fires the connected callback. WifiPipeSlaveHelper mirrors this. SlaveWifiPipe and MasterWifiPipe hold their own mState with the same four meanings, including MasterWifiPipe's check that the previous state was 2 before sending the active close flag.

The problem is readability and consistency. The meaning of each number lives only in a comment above the field, and the slave helper's comment names state 1 "initialising" while the master's says "connecting". Because the helpers and the pipes use the same four values for the same lifecycle, I want a single named set of state constants in WifiConstantUtils, alongside the other shared Wi-Fi pipe values. I can then replace every state literal in all four classes with STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING.

I am choosing int constants over an enum. connectPipe and closeConnection return mPipeHelperStatus to callers, and those callers probably compare the result with numbers. Switching to an enum would change those signatures and ripple outward. So the constants must keep the values 0, 1, 2 and 3 exactly, and every caller sees the same numbers as before. This is a pure renaming of values, with no change to the transitions or the locking around them.

The main edge case is telling state literals apart from other literals that sit right beside them. The error codes passed to onConnectLost (4 to 7, and 5 or 6 from the accept thread) are not states. Nor are the callback codes given to sendDisconnectCallback (2, 8), or the PipeStatus code 5 used when sending on an unconnected pipe. If I swapped any of those for a state constant that happens to share the number, the code would read wrongly while still compiling. I also have to catch the indirect spots, such as setState(0) in SlaveWifiPipe's accept thread and the preState comparison in MasterWifiPipe.closeConnect. Inside the synchronized blocks only the literals change; the check-then-set ordering stays as it is.

Besides the four classes, WifiConstantUtils needs the constants, and each user needs access to them. The helpers need a new import. For the pipe classes I still need to check whether they already import the utils class or share its package. The field comments listing "0: none, 1: …" and inline notes like "Every loss resets to 0" still hold true. Eventually they should refer to the names, and the slave helper's "initialising" wording should match the connecting constant.

For tests, I would pin the constant values to 0 through 3 so a later edit cannot silently change what callers receive. Then I would run the existing helper behaviour with the constants in place. connectPipe from none returns none and a second call returns connecting. closeConnection in none returns none without acting. A duplicate onDeviceConnected sends only one connected callback. recvEnd after a loss sends no second disconnect callback. MasterWifiPipe still sends the active close flag only when closing from connected with close type ACTIVE.